When an upload is submitted for review, the Pending review list on the Uploads tab does not pick it up. It keeps showing the old list until something else forces a reload. Submitted items should appear in the list when the user returns to it, so pending counts and rows stay consistent.

Right now BaseReviewViewModel ignores updateItems completely, since its body is just Unit. The fragment's isContentStale is hardwired to false, so a resume never triggers a reload. A Submitted upload event therefore has no path into the pending list. I'm adding an activity-scoped source of submitted items that the fragment observes and hands to submitItems. That will probably reach the presenter's updateItems. I could insert the new row locally, but the item comes from the upload event rather than the server, and it may not match paging or ordering. Marking the presenter stale and letting the next resume load page one again is simpler and stays correct.

The flag is set in updateItems and exposed through a new abstract isStale on PendingReviewPresenter. It has to be cleared in resetPageState so that a fresh load doesn't keep reloading on every resume. I still need to check that resetPageState really runs on the reload path. A test should submit an upload while the Uploads tab is open, then leave and return, and expect the new description in the Pending list.